In the SOAP request classes, such as the one behind setExamPass, the method declares jsonString and gson at the top of the try block and fills them in much later. That is noisy and hides where each value really comes from. Each local should instead be declared where it is first assigned. Behaviour must stay the same.

In setExamPass, jsonString starts as an empty string and gson is declared with no value, both before the SoapObject is built. The empty string is never read, because jsonString is overwritten by the result of RequestHelper.CallSoap before the TextUtils.isEmpty check. gson is only ever used inside the non-empty branch. I am moving each declaration to its point of first use: jsonString at the CallSoap assignment and gson inside the if block. This narrows their scope, and the redundant initialiser goes away. I am not pulling the Gson into a shared field or helper, because that would be a bigger, separate change.

Behaviour should not change. CallSoap still feeds the isEmpty check, a null or empty response still leaves model null, and exceptions still go to the same catch. The sibling request classes use the same pattern, so I'm giving them the same treatment. A test only needs to confirm that parsing still produces the same model, and still returns null for an empty response.